When someone pulls to refresh the search results and then presses Back before the server answers, the answer reaches a screen that is already closed. It should land quietly and leave the list in a sane state, with no crash or stray work. A test should cover this and prove it.

The search sort test starts SearchResultActivity through the shared start helper, which gives me the activity but not its lifecycle. To close the screen while a request is still in flight, I need to drive pause, stop and destroy myself. So I build it through Robolectric.buildActivity with an ActivityController and take the activity from screen.get(). The other tests in the suite handle their late-answer cases the same way, so this keeps them consistent.

After the first result shows, I post a second load whose name also matches, keep a reference to the feed RecyclerView, call onRefresh, then onBackPressed, then tear the controller down. Last, I wait until the adapter holds two items. That pins down that the late answer is applied to the detached list without throwing. The app-side handling of a response that arrives after destroy probably lives in SearchResultActivity and still needs a look there.